The Kotlin extension helpers are each shadowed by a duplicate top-level function that takes the receiver as its first parameter. This doubles the API surface and lets callers mix two styles. Each helper should have one entry point, the extension form, and every caller should use it.

In this file, Activity.openPictureGallery and Activity.showToast each have a plain top-level twin that takes the activity as an argument, renamed with @JvmName to avoid a JVM signature clash. The twins only forward to the extension. The same pattern shows up in the fragment gallery helper, getAsUri, the View and ImageView helpers, and observeNonNull. Keeping them means two spellings of every call. The @JvmName renames also give Java callers different names than the Kotlin ones. I am deleting the wrappers rather than deprecating them, because they add no behaviour. The extensions already work from Kotlin, and from Java as static calls on the file class.

Every call site of the wrapper form must move to the receiver form, as RegisterImageFragment does for openPictureGallery and getAsUri. I still need to check for Java callers, which may call the @JvmName names such as showToastOn or openPictureGalleryFor directly and will stop compiling. That everything compiles will be the main test. Picking an image and showing a toast should behave exactly as before.